Three calendar marks on the record screen are wrong. If I mark a period start by mistake and tap the button again, the server drops the record but the day still shows "来" until the month is reloaded some other way. The fertile-window highlight ("孕") leaves out the first and last day of the window. A past predicted period after a finished one shows as "安" when it should show "姨预". The calendar should draw these correctly. Tests should check them through the same swipe gesture a user makes to change months.

Removal comes first. `delRecord` posts the removal with this device's id and reads the result, but the `isSuccess()` branch is empty, so nothing redraws. The record is gone on the server while the month grid keeps the old "来" mark. The delete path already has `selectData`, so on success I can call `getSelectMonthInfo` with its year and month. That reloads the month the user is looking at, the same way other changes refresh it. A local patch of one cell would be wrong, because removing a start also moves the prediction for the rest of the cycle. The doc comment on `delRecord`, which says success triggers nothing further, has to change with it.

Next, the fertile window in `DaYiMaUtil.getDaYiMa`. The test is `gap_mod > space_day-19 && gap_mod < space_day-10`, with both ends exclusive. For a 28-day cycle that covers offsets 10 to 17, and the comment says so. Ovulation ("卵") is at offset 14, and the window is meant to run from five days before it to four days after, which is offsets 9 to 18. Making both comparisons inclusive gives exactly that and keeps the same constants, so nothing else that reads them moves. Offset 14 still returns "卵" before the window check runs. The class comment changes to "9 to 18".

The past-prediction branch in `RecordFragment` is a reversed argument order. When a day gets "姨" and lies before today, and the last 来 comes before the last 走, the code calls `DateTimeUtil.getGapCount(time, lstIn)` and asks whether it is over 10. `lstIn` holds the last 走 there. With the day as the first argument, the count probably comes out negative for days after that 走, so the test never passes and every such day becomes "安". Putting `lstIn` first measures days after the 走, which is what the rule means. The comment should say "after" instead of "from".

For tests, the existing ones drive month changes with `calendar.scrollToPre()` and `scrollToNext()`. Those calls probably skip part of the path a real fling goes through, so a bug in how the fragment reacts to a swipe could slip past them. I'll add a `swipe` helper. It sends a down, two moves and an up across the month grid, `calendar.getChildAt(1)`, from 90% to 10% of its width, or the reverse, and then idles the main looper. The helper replaces both scroll calls. I'll also add a small helper that puts a dayima entry with a date and zt into the stub server.

The removal test swipes to last month, taps the 15th and presses the come button, then waits until the day reads exactly "姨来". It presses the button again, waits until the day no longer contains "来", and checks that the server's dayima list is empty. That pins down both the server delete and the redraw.

The prediction test opens the calendar with a 28-day cycle starting on the 1st of this month. It checks that the 10th and the 19th carry "孕" and the 9th does not, which covers both window edges. Then it adds a 来 28 days before the 5th of last month and a 走 24 days before it, swipes back, and waits for the 5th to show "姨预". That gap of 24 days is well past the 10-day threshold, so it exercises the corrected order of the gap arguments.